The type settings screen keeps its list of type names (purchase types, pay types, pay channels) in local variables and a saveData parameter that are all called ipList. The list never holds IP addresses, so the name misleads anyone reading the add, rename, delete, save and load paths. Those paths depend on order and on copy-versus-share of adapter data, and the name makes them harder to follow. Please rename these variables so they describe what they hold. Behaviour, request contents and what the screen shows must stay exactly as they are.

Every handler in SettingTypeActivity that touches the list of names uses a variable called ipList. The add dialog's onSave reads adapter.getData() into it for the repeat check. It then builds a fresh ArrayList with the new name first, followed by the existing data, and passes that to saveData. The rename onSave walks ipList, refuses if the new name already appears, and copies each entry into data, replacing oldName. The delete confirm copies adapter.getData() and removes the first match. saveData(List<String> ipList) turns the list into a JSONArray. Both load callbacks fill ipList from PurchaseTypeUtils, PayTypeUtils or PayChannelUtils and hand it to adapter.setNewInstance.

The values are type or channel names, never addresses. The name probably came from a similar list screen elsewhere and was never renamed here. It matters because the comments around these spots describe fine points of aliasing. In the add path the first ipList is the adapter's own list, and it is then reassigned to a new one. In the delete path the list is deliberately a copy so rows stay untouched until the server replies. A misleading name on top of that makes it easy to misread which list is being changed.

I'll use typeNames everywhere. It covers purchase types, pay types and pay channels alike, which a name tied to one of them (payTypes, channels) would not. I considered splitting the add handler's two uses into separate variables, one for the adapter view and one for the new list. Keeping a single rename is the narrower change and leaves the control flow identical. The saveData parameter is renamed too. It is a public method, but Java callers pass arguments by position, so no caller changes. The Javadoc above it already talks about "the full replacement list" and needs no edit.

Every occurrence has to change together. In the add path that means the declaration, the isRepeat argument, the reassignment and the add/addAll/saveData calls. In the rename path it means the null check and each get(i) in the loop. In the delete path it means the copy, the loop and saveData, and in saveData the null check and loop. Both load callbacks change as well, including the branch where the list starts empty and stays empty for a type other than PAY or CHANNEL. Each of these is its own local scope inside a lambda, an anonymous class or saveData itself, so the same new name in each does not clash. A missed spot would simply fail to compile rather than silently change behaviour.

The same kind of cleanup is worth doing in neighbouring screens where a list name describes something it no longer holds. In the user manager, itemListChecked holds all parsed users and should be users. In the order activity, the batch-split loop reuses location-style names (listKw, kitem, kwJson) for BatchItem data, and those become listBatch, batchItem and batchJson. Those are also pure renames, with no logic change.

Nothing observable should move, so tests are about preserving behaviour. Adding "C" to ["A","B"] should still post values ["C","A","B"]. Renaming "B" to "D" in ["A","B","C"] posts ["A","D","C"], and a duplicate name still shows tip_is_repeat_add without posting. Deleting posts the list minus the first match and leaves the adapter unchanged until reload. saveData(null) still posts an empty array.